In a time zone that is half an hour off UTC, such as India's, the voice bar in a voice news detail shows wrong times. A one-second voice gets a length with 30 minutes added, and the position is off the same way. Elapsed and total times should read the same in every zone, and a test should check this.

The duration text in PlayerStateListener and the position text in ProgressUpdateCallback both wrap a millisecond count in a Date and format it with SimpleDateFormat("mm:ss"). That formatter uses the default time zone. In a zone offset by whole hours the minutes and seconds still come out right. In Asia/Kolkata, which is UTC+5:30, the offset adds 30 minutes. So a one-second clip probably reads as 30:01, not 00:01. Setting each formatter's zone to UTC keeps the same pattern and fixes it at the source. Computing minutes and seconds by hand would also work, but it is a bigger change for the same result. Both the duration formatter and the progress formatter need the fix, because the label joins the two.

In VideoVoiceNewsTest, the current check `endsWith(":01")` passes even when the minutes are wrong, so it cannot catch this bug. I'll set the default zone to Asia/Kolkata before building the activity. Then I'll assert the exact label "00:00/00:01" while seekBar.max is 1. That pins down both halves of the label and exposes any minute shift. The default zone may need restoring so other tests are not affected.